The profile screen needs to match two conventions now used across the app's forms. View-model edits should receive the current state as an explicit argument, not as an implicit receiver, so a bare copy call inside a composable never leaves the reader unsure which object is being copied. The screen must also use the shared text field's current parameter names for the change callback and for masking password input. Name, address, area, extra phone and both password fields must keep working exactly as before.

Today every edit on the profile screen passes a lambda with a receiver to vm.edit or vm.editPassword, and the body calls copy(...) with no qualifier. Inside a composable that is nested several layers deep, it takes a close look to see that copy binds to ProfileState or PasswordState. The view models are moving to plain function parameters, (ProfileState) -> ProfileState and (PasswordState) -> PasswordState. So every call site here has to say it.copy(...), and the lambdas with receivers will stop compiling. The auth screen and its view model get the same treatment, so the style stays uniform. I considered keeping the receiver overload alongside the new form. That would leave two ways to write the same edit, and the reason for changing is to remove the implicit one.

The Field calls also use the names onValueChange and password. I switch them to onChange and secret to match how the auth screen now calls Field. I should confirm Field's signature uses exactly those names. AreaField keeps onPick; only its lambda body changes to it.copy(area = opt).

Behaviour must not shift. The view models still reset error and done after the block runs, so an edit still cannot set them. The Done action on the new-password field still calls changePassword only when pw.submittable is true and pw.busy is false. A test should check three things. Typing into name or address updates the form and clears a previous error and the done flag. Both password fields stay masked. Pressing Done on the new-password field does nothing while the form is not submittable or is busy.